In the chat list adapter, two spots use names that do not say what they hold, which makes the code harder to read and review. The fishing-room background helper calls its view-holder parameter `hdr`. The playmate-message code stores "does this message involve the current user" in a boolean named `suffix`, although it is a condition and not a suffix. The names should describe what the values are. Behaviour must stay exactly the same: the same backgrounds on the same holder types, and the same "他们" wording rule.

Right now `applyFishingRoomBackground` takes a `RecyclerView.ViewHolder` named `hdr`. It returns early unless `DranoLorState.currentRoom` is non-null and `isJhFishingRoom()` is true. Otherwise it switches on the holder's type and sets `DranolorResources.bgSharkTile` as a background. For TipHolder, TipHolder2, PeldeTiaAssistHolder, SkillReleaseHolder, InviteAddPlaymateHolder and AddPlaymateHolder it goes on `itemView`. For NicknameHolder it goes on the level view's parent, only if that parent is a View. For ImageHolder it goes on the view found by `DranolorApiConstants.imageContainerId`. For both gift holders it goes on `container`. Further down, the playmate text builds a boolean from whether the sender's or receiver's id equals `currentUserId`. When that boolean is true, "他们" is left out. The boolean is named `suffix`, which makes it look like the text being appended rather than the condition that decides it.

Neither name is wrong in a way that causes a bug. They just slow down anyone reading the code. I'll rename `hdr` to `holder`, which matches the usual adapter naming. I'll rename `suffix` to `involvesSelf`, so the `if` reads as what the nearby comment already says. I won't touch the `when` structure or merge the branches that set the same background on `itemView`. Merging them would be tidy, but this task is only about naming, and a pure rename keeps review simple.

`holder` is a private function parameter, so every use sits inside that one function and a full rename inside it is enough. The smart casts in the `when` branches (`holder.levelView`, `holder.container`) still work because the parameter stays a `val`. I need to check that no other `holder` name is in scope inside that function that the new name could shadow. The callers pass the argument by position, so they don't change. `involvesSelf` is a local, so renaming it affects nothing outside that block. The nearby code already has a `holder` for `messageView` and stays as it is. The same kind of cleanup is happening in a few other places, such as the bubble drawer's temporary TextView and the mentor progress controller's lock variable. Those are separate renames, and none of them depend on this file.

Since behaviour doesn't change, no new test is needed beyond what already exists. If there is coverage, it should still confirm two things. First, outside a fishing room no background is touched. Second, inside one each holder type gets the tile in the same place as before. The playmate text should still read "…恭喜成为玩伴" when the current user is the sender or receiver, and "…恭喜他们成为玩伴" otherwise. A compile plus those checks covers the change.